When the WPAR Manager agent fileset directory path contains spaces, installation fails. Neither inutoc nor installp receives the directory as a single argument, so the fileset is never installed. Installation should work no matter where the fileset directory lives.

In installFileset, I build two command strings by concatenating mFilesetDirectory directly. One is "inutoc " plus the directory, and the other is "installp -a -X -Y -d " plus the directory and the fileset name. I then hand each string to RunCommand. If the directory has a space, the path probably gets split into several arguments. inutoc then fails or writes the .toc somewhere else, and its exit code is returned without installp running. Even if inutoc succeeded, installp -d would get a truncated path.

The smallest fix is to put double quotes around mFilesetDirectory in both strings. That works if RunCommand runs through a shell or honors quotes when it splits the string, and I still need to check which it does. If it splits only on whitespace, quoting won't help and an argument array would be needed. I'm leaving mFilesetName unquoted because fileset names don't contain spaces. A directory containing a double quote still breaks, and I accept that. A test should run installFileset with a directory path containing a space and check that both inutoc and installp get the whole path.